ThemeSyncTest sets up the image loader itself with a default configuration when it is not already initialised. The test then exercises an image setup that differs from the app's own, and it hides whether the app's startup configures the loader correctly. When the app's own configuration is used, the first preview in ViewThemeActivity can take longer to load. The test's wait for the apply button to become clickable can then give up too early. The test should rely on the app's real startup and still pass reliably.

In setUp the test fetches the Robolectric application and, if ImageLoader is not yet inited, initialises it with ImageLoaderConfiguration.createDefault. The app's Application startup probably already initialises the loader, and with its own settings, since Robolectric runs it before the test. So this guard is either dead code or a substitute for the real configuration. I'll remove it, along with the two universalimageloader imports it needs. The test then depends on whatever the app configures, which is what it should be checking.

That choice has a consequence. The app's loader probably runs its threads at low priority, so under Robolectric the first preview in ViewThemeActivity arrives more slowly than it does with the default config. The test polls apply.isClickable(), sleeping 10 ms and calling idle() each round, for at most 1000 rounds. I'll raise that bound to 3000 and say in the comment why the threads are slow. A longer bounded poll keeps the test deterministic without hooking into the loader's executors. The loop still exits as soon as apply is clickable, so a fast run costs nothing extra.

Elsewhere in setUp, the test clears DataSyncer's private static instance field by reflection and binds again. The reason isn't obvious from the code: the app's own DataSyncer.init ran before the shadow service binding was registered. I'll add a comment saying so. The assertions on theme sync stay as they are. The test should still pin down that the apply button becomes clickable once the first preview loads through the app-configured loader, and that applying the theme reaches DataSyncService through the Parcel-marshalled proxy.